The camera stream screen builds its action bar by calling setter methods such as setTitleString and setLeftIconRes on the action bar manager. That style no longer matches the way the other fragments configure it. The title, the red "live streaming" subtitle and the close and settings icons should come out exactly as they do today, written in Kotlin property style like the rest of the app.

Right now initActionBar in CameraStreamFragment calls actionBarManager.init on the preview action bar root and, inside apply, calls setTitleString, setSubTitleString, setSubTitleStyle, setLeftIconRes and setRightIconRes. Related fragments are moving to property assignment on the manager. That includes the camera capture, scenario details and automation details screens, which set titleString, leftIconRes and rightIconsColorRes. So the manager probably exposes these as Kotlin properties now, and the old setter-call form here needs to follow. I'm assuming the property setters keep the same side effects as the old methods, which still needs a look in the manager itself.

I'll assign titleString, subTitleString, subTitleStyle, leftIconRes and rightIconRes directly inside the existing apply block. Values, order and the init(..., true) call stay the same. There is no real logic change. A UI check should confirm the title, the red subtitle and both icons still show on the stream screen.